The episode list for a season is implemented as a RecyclerView adapter but is named DetailPresenter, which misleads anyone reading the detail screen code. Rename it to describe what it actually is. Its callbacks, listeners and view holder should refer to it consistently, with no change in behaviour.

DetailPresenter extends RecyclerView.Adapter<EpisodeViewHolder>. It holds the season's episodes, the selected position, user rights and watched ids. Every helper that touches it names it "presenter": WatchedListCallback forwards onList to presenter.updateContentState, and the click listeners call presenter.listener. RightsSubscriber calls processEpisode and notifyDataSetChanged, and EpisodeViewHolder keeps a reference too. VodDetailFragment already stores it in a field called episodesAdapter. So the code itself admits it is an adapter, and only the type name disagrees. That mismatch is the whole problem.

I am renaming the class to EpisodesAdapter and changing its TAG string to match. Each holder's field and constructor parameter becomes "adapter", and the doc comments follow. A thin presenter wrapper or a deprecated alias would only keep two names alive. This is a pure rename, so updateContentState and the empty/error handling in WatchedListCallback stay exactly as they are. RelatedContentCallback's import and its local variable need updating too. I still need to search for other references, such as layouts, imports and logging filters that rely on the old TAG. Compiling the whole project is the main check, and existing tests only need their type names updated.